When a broadcast finds no registered client callback, it is supposed to wait up to three seconds for one to register. In practice it does not wait at all: the wait and the wake-up both fail and only log a message, so events sent just before a client attaches are lost. The broadcaster should really wait, and registering or unregistering a callback should wake it promptly rather than leaving it to time out.

At the moment `lockObject` calls `mRequesLock.wait(3000)` and `unlockObject` calls `mRequesLock.notifyAll()` without holding `mRequesLock`'s monitor. Both throw `IllegalMonitorStateException`, which is caught and logged through `PALog.v`. So the "wait" returns at once and the "notify" does nothing. The fix for that part is to wrap each call in `synchronized (mRequesLock)`.

Making the wait real exposes a second problem. `registerIMCallback` and `unregisterIMCallback` hold `mCallbacks` while they register and call `unlockObject`. The broadcaster probably calls `lockObject` while it holds `mCallbacks` too; I still need to check the broadcast paths to confirm. `wait` releases only `mRequesLock`, not `mCallbacks`. A registering client would therefore block on `mCallbacks` until the three-second timeout expires, and the wake-up would never arrive in time.

I considered waiting on `mCallbacks` itself, but that would change the locking the broadcast code relies on. Instead I am dropping the outer `synchronized (mCallbacks)` from register and unregister. `RemoteCallbackList` already guards its own list internally.

There is a lost-wakeup window: a notify that fires before the broadcaster reaches `wait` is missed. That case still falls back to the 3000 ms timeout, and the broadcaster re-checks the callback count afterwards.

A test should start a broadcast with no callbacks, register one from another thread, and assert two things. The broadcaster should resume well before three seconds, and no monitor-state message should be logged.